In StoredObjectsTest, three tests each check in their own way that a deleted alias can no longer be looked up, and they don't agree. The reflective loop over stored classes only checks that an IllegalArgumentException comes back and never checks that the message names the alias. The ResourceCollection and FederateWithLeader tests each carry their own copy of the try/fail/catch block. I want one consistent check used by all three: the lookup must fail with an IllegalArgumentException whose message contains the deleted alias. That keeps the tests uniform and catches errors that stop naming the alias.

Right now the deleted-alias check is written three times. In the loop over stored types, getByAlias is called reflectively. The failure arrives as an InvocationTargetException, and the test only asserts that its cause is an IllegalArgumentException. The two direct tests call ResourceCollection.getByAlias("collection") and FederateWithLeader.getByAlias("leader") inside their own try blocks. Each catches IllegalArgumentException and checks that the message contains the alias. So the reflective path checks the exception type but not the message, the direct paths check the message, and the same block is pasted three times.

I'll pull this into one private static helper that takes the alias and a Callable performing the lookup. It calls the Callable and fails with the alias in the failure text if nothing is thrown. It handles both ways the failure can arrive. A reflective invoke wraps the exception, so the helper catches InvocationTargetException and checks that the cause's message contains the alias. A direct call throws IllegalArgumentException, which the helper catches and checks the same way. Callable fits because its call method declares Exception, so the reflective lambda can throw IllegalAccessException without extra wrapping. The alternative is adding a second assertion to each existing block, but that keeps three copies that would drift apart again.

There are side effects to handle. Callable.call throws Exception, so the two direct test methods need throws Exception. The reflective method already invokes through reflection and presumably declares that already, but I should confirm. The Method used inside the lambda must be effectively final, so I'll bind getByAlias to a local before building the lambda. I also need imports for InvocationTargetException and Callable.

The InvocationTargetException branch no longer asserts that the cause is an IllegalArgumentException, only that its message names the alias. That is a slight loosening for the reflective path, and I should decide whether to check the cause type there too. There is also an edge case: if the cause has a null message, e.getCause().getMessage().contains(alias) throws a NullPointerException. The test would still fail, just less readably. What the tests should pin down afterwards is that, for every stored type and for both direct cases, looking up a deleted alias raises an error mentioning that alias. Then a generic or alias-less error message would be caught.